The Koin presenter lookups in RecoverFragment, ForgotFragment and MoreFragment cast null to Qualifier and Function0 before assigning it to variables that already have those types. The casts add noise to simple code. The lookups should read plainly and behave exactly as they do now.

In RecoverFragment's create(), the method gets the current Koin scope from getCurrentActivity(), which must implement LifecycleOwner. It then sets a qualifier and a parameters variable to null and calls scope.get with RecoverPresenter's Kotlin class. The null values are cast to org.koin.core.qualifier.Qualifier and Function0, but the variables already have those types, so the casts do nothing in Java. The same pattern appears in ForgotFragment's create() and in MoreFragment's lazy invoke(), and I'll clean up all three the same way.

I'll keep the locals and drop only the casts. I could pass null inline to scope.get, but keeping the named variables leaves the call readable, and it probably keeps overload resolution unambiguous. Behaviour is the same: scope.get still receives a null qualifier and null parameters. There is no new logic to test; compiling, plus an existing check that each presenter still resolves, should be enough.